Calling hashCode on a MarketEntry that has no emoji throws a NullPointerException. Such entries cannot go into hash-based sets or maps. An entry with a missing emoji should hash without error, just as a missing volume already does.

Today hashCode folds emoji, name, apiId, price, volume and source, multiplying by 31 at each step. It calls this.emoji.hashCode() directly, so a null emoji throws. Volume is already guarded: it goes through a local Long and contributes 0 when null. It looks like other code now allows or produces entries with a null emoji, so the hash has to tolerate that. I'll guard emoji the same way as volume and let it contribute 0. That keeps the existing fold order and the hash values for non-null emojis unchanged, and I'll update the comment to match. Objects.hashCode would work too, but the inline ternary matches the volume handling.

equals probably also compares emoji and needs a look, so that two entries with null emojis compare equal instead of throwing. name, apiId and source are still dereferenced or passed to hashAppend as they were. I won't touch those here. Tests should check that a null-emoji entry hashes without throwing, and that two equal null-emoji entries give the same hash.